In a finished work's detail dialog, the "download image" option does nothing when tapped. The replay video can already be saved to the Movies folder, but there is no way to keep the finished picture itself. Tapping the download-image option should copy the finished picture into the app's Pictures folder, named after the task, and then show a toast with the saved file's path (for example "Image saved: …"). Users who finish a painting expect to keep the result. The dialog also refers to "done" and "extra" options that have no action and are not in the layout.

Today the dialog looks up `ivDownloadImage` and `tvDownloadImage` but never attaches a listener, so the option shows and does nothing. Only `tvDownloadVideo`, `tvDelete` and `tvRestart` get click handlers. `saveVideo` shows the progress view and runs `exportVideo` on the io scheduler. `exportVideo` builds the path to `video.mp4` in the task's folder, copies it with `Files.copy` and `REPLACE_EXISTING` to `taskId + ".mp4"` under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, and returns the copy's path. The result goes to a `CallbackDispatcher` of kind 1.

Saving the picture is the same work with a different source, folder and name. So I want to generalize `exportVideo` into `export(context, source, folder, name)` rather than write a second copy routine. `saveVideo` will build the video `File` itself and pass `DIRECTORY_MOVIES` and `taskId + ".mp4"`, so its behaviour stays the same. The new `saveImage` will take the source from `PaintingTask.getPreviewPath(context, taskId)`, which is where the finished picture is written. It will copy it to `DIRECTORY_PICTURES` as `taskId + ".png"`. `tvDownloadImage` gets the click listener that calls it.

For the result, I will not route `saveImage` through `CallbackDispatcher`. Kind 1 already means the video result, and adding a new kind there just to show a toast seems heavier than needed. Instead, the image path subscribes with two lambdas. On success it shows a long toast built from a new string resource, `task_detail_image_saved`, with the path filled in; the expected text is "Image saved: " followed by the path. On failure it passes the error to the logging call the file already depends on, whose name is unclear. I also leave the progress view alone for the image: a one-file copy is quick, and no dispatcher callback runs afterwards to hide it again.

On edge cases: I capture the application context before subscribing, so the toast still works if the dialog is dismissed while the copy runs. If the preview file is missing, `Files.copy` throws. That lands in the error lambda instead of crashing, but it gives the user no feedback, which is probably acceptable for a done task that always has a preview. Saving twice overwrites the earlier copy because of `REPLACE_EXISTING`. That matches what the video does and keeps one file per task.

Separately, the done and extra option views have no action and the layout does not carry them. I will stop calling `findViewById` for `iv_done_option`, `tv_done_option`, `iv_extra_option` and `tv_extra_option`, and document on the fields that they stay null. I still need to check that nothing, such as the view updater, dereferences those fields without a null check. I also need to add the new string resource and update the class comment to mention the Pictures copy.

A test should open a done work's detail and confirm the download-image option is visible and enabled. After clicking it, it should wait for the toast and assert the exact text "Image saved: " plus the path under the external Pictures folder named `d3.png`. It should also check that the copy's bytes equal the preview's bytes, which requires writing a real PNG preview first. Pulling that preview-writing into a helper lets the existing status test reuse it.